Several test classes each carry their own code for writing a string to a file as UTF-8, reading a file back in some encoding, and making a temporary folder. These copies drift apart, for example in how they read and what the temp prefix is. The tests should share one set of file helpers so the behaviour is the same everywhere and each test stays short.

In SpatialReaderTest the private write(String body) method makes a temp ".xml" file marked deleteOnExit. It opens a FileOutputStream, writes the RoadGIS XML wrapper around the body as UTF-8 bytes, closes the stream and returns the path. XMLLoaderTest does the same thing inline. SpatialConverterTest has private newFolder, write and read methods, and CheckerExampleTest has its own byte-level read and write. Having the same stream handling copied in four places is the problem.

I am adding a shared TestFiles class in the sxf package with newFolder, write(File, String) in UTF-8, read(File, encoding), findLog and assertContains. Each test then calls these. I am not pushing the RoadGIS wrapper into the shared class, because only the XML tests need it. SpatialReaderTest keeps its own write(String body), which now only builds the wrapper string and hands it to TestFiles.write. The XML prolog still declares UTF-8, and write still encodes as UTF-8, so the file contents stay the same. The existing java.io stream imports become unused and go, and sxf.TestFiles is imported instead. No new test is needed: the existing SpatialReaderTest cases should still pass with files that are byte-for-byte the same.